The documentation screen's row click handling has fallen out of step with the code around it. The dialogs, listeners and repositories it calls have moved on, so the controller no longer builds. Clicking a row has to open the right dialog again and save the user's choice: text, number, combobox, date, time, signature, and the invoice, partner, project-partner, team, customer and employee selectors. Formula fields should also show what the typed expression evaluates to while the user types, and hide that preview when the field is blank.

Today every click handler in DocumentationController gets its dialog configuration or result callback from a lowercase factory function: stringDialogDataConfig, intDialogDataConfig, comboboxCallback, dateRowCallback, signatureRowCallback, invoiceSelectorCallback and so on. The selector handlers and handleClick run their work inside activity.lifecycleScope.b { … }. It is unclear what b is meant to be. The selector handlers also pass titleRes, preSelected and onItemsSubmitted to SearchableMultiSelectDialog, while the invoice, partner and project-partner selectors already use title, preselected and onSelected. The team selector spreads the personnel numbers into fetchByPnrs with *.

These call sites no longer match the surrounding code. The configurators and listeners are now classes, all but the formula configurator taking the row and the controller, so each handler should construct them directly: StringRowDialogConfigurator, IntDialogConfigurer, FloatDialogConfigurer, FormulaInputDialogConfigurator, ComboboxRowClickListener, DateSelectionListener, TimeRowCallback, SignatureDialogListener and the selection listeners. I'm replacing b with launchWhenCreated so the repository fetches run once the activity is at least created. SearchableMultiSelectDialog gets one consistent set of parameter names. fetchByPnrs gets the LongArray itself, which probably means the repository now takes an array and not varargs; I still need to check its signature. handleClick should delegate to performClick(item, items) instead of handleClickAction(item, this, items). I need to confirm performClick exists with that shape.

I'm keeping the construction at the call sites instead of keeping thin factory wrappers around the new classes. A wrapper per row type would be another layer to keep in sync, and the class names already say what each one does. The controller reads viewModel.invoiceRepo, contactPersonRepo, relationPartnersRepo, employeeRepo and customerRepo directly. Those have to become internal in CreateDocumentViewModel instead of private. matrixRepo gets the same treatment, presumably for the graphical measurement path.

The formula handler already builds a formula input dialog with an evaluator. That dialog has to exist. It should wrap the single-line dialog and, on every text change, fill an evaluation line from the evaluator's result. It shows "formula = result", with the result formatted through NumberFormat, or an error message. It hides the line when the input is blank. I'm also adding a private helper, removeDuplicateReferencesAndReplaceWithNumber, which collapses a run of the same operator into one, so "2++3" previews as "2+3". The name doesn't describe what it does, and I should decide whether to rename it.

The operator collapsing has sharp edges. Only repeats of the same sign collapse, so "2+-3" stays as it is. But "2--3" becomes "2-3", which changes the value from 5 to -1, and "**" turns into "*". The KDoc says the preview should show the expression "as it is evaluated". Whether that holds depends on the evaluator doing the same collapsing, and I need to check that before relying on it. For the team selector, the existing comment already says an empty choice list gives an empty dialog, and passing the array directly must keep that. All selectors still drop entries with a blank display string but keep them preselectable.

Tests should pin down a few things. Each handler builds the right configurator or listener type for its row. The team selector with no choices opens with no items. The multi-select dialogs get the row's existing selection as preselected. The operator-collapse helper maps "2++3" to "2+3" and leaves mixed operators alone. The formula dialog hides its evaluation line for blank input. For a valid expression it shows the formula and formatted result, and for an error it shows just the message.